Firebase Storage references are built in several places by calling FirebaseStorage.getInstance().getReference() inline, including the logo load in the delayed update dialog and the icon preloading in MainActivity. Storage access should come from one shared root reference, so the bucket root is defined in a single place.

In MainActivityDelayedTask, the update dialog loads its logo by building a fresh root reference with FirebaseStorage.getInstance().getReference(). It then resolves logoPath and calls getBytes with a 1048576L cap. MainActivity's icon preloading does the same before it passes the reference to Glide. Each call site repeats the lookup, so changing the bucket or root means finding every copy. I want a single holder, core.StorageHolder, exposing a storage root reference that all call sites use through child().

This is a one-line substitution. The byte limit, the LogoLoadListener on the main-thread executor and the ImageLoadFailureListener stay exactly as they are. One thing needs a check: that core.StorageHolder.storage is initialised before this task runs. Otherwise the dialog would fail where it used to work. The other getInstance() call sites in the project probably need the same switch. A test should confirm that logoPath resolves to the same path under the shared root as before, and that success and failure still reach their listeners.